Unsharing everything from the team's shared data is slow on accounts with many items. It loads every non-deleted record of each type into memory and saves changed ones one by one. It should clear sharing across all data quickly and still trigger a full sync.

Today unshareAll walks nine DB adapters, including hosts, identities, SSH keys, snippets, port knocking, PF rules and SSH config. For each one it pulls itemListWhichNotDeleted, filters on isShared, flips the flag, sets STATUS_CHANGED and calls updateItem per row. That means building full model objects and running one write per item, which is the cost. I want a single UPDATE per table that sets is_shared to 0 and status to STATUS_CHANGED where is_shared is 1 and status is not STATUS_DELETED, to match the old "not deleted" filter. To do that the caller needs the database itself, so AppServices keeps the DbOpenHelper it already builds in a field and exposes it through a getter.

I iterate DbOpenHelper.getTables() instead of listing adapters. That table list probably includes tables without is_shared or status columns, though, so I still need to check it. An update against a table missing a column would throw. Deleted rows must keep their status. A test should cover mixed shared, unshared and deleted rows across types and confirm that only the shared, non-deleted ones change and that a full sync starts.